On the Premium page, a licensed TV has no way to ask the licence server about its stored key on demand, and the page cannot tell when a key activation has finished. Users want a "check now" action, and the page should reflect when the request completes.

Today SettingsTasks.activate launches on the given scope and writes either the licence manager's text or "Your license is active." into message. Nothing signals completion. The Premium page is being reworked so that a licensed TV gets a "Check license now" action, and it also gets an "Enter a different key" action. The page needs to know when a request is in flight, so it can set a busy state on click and clear it once the server answers. Without a clear, busy would stay set forever.

I will give activate an extra busy MutableStateRef that is set to false after message is written, inside the same coroutine. I will also add a matching validate that puts manager.validate()'s answer into message and then clears busy. Keeping both in SettingsTasks, rather than launching inline in the list item, matches how the buttons already reach suspending work. Every caller of activate must now pass busy, so the Premium page code still needs a look. A test should pin down that message is set before busy goes false, and that busy ends up false after each call.